The adapter fields on the editor activity are misnamed. The ColorAdapter sits in a field called colorPicker, a TextureAdapter in colorAdapter, and the FontAdapter in optionAdapter. Each field name should match the adapter type it holds, so readers stop confusing them.

Right now ShowFontTabClickListener builds a new ColorAdapter over FontResources.gridItems on every click. It stores that in activity.colorPicker and sets it on colorGrid. Meanwhile activity.colorAdapter holds a TextureAdapter, which ShowColorTabClickListener assigns. So "colorAdapter" names the wrong type, and the real colour adapter has an unrelated name. The same mismatch exists with optionAdapter, which holds a FontAdapter. Anyone reading the listeners has to check the field declarations to know which grid gets which adapter.

I'll rename all three on the activity: the TextureAdapter field to textureAdapter, the ColorAdapter to colorAdapter, and the FontAdapter to fontAdapter. Renaming the ColorAdapter field alone isn't possible. colorAdapter has to become free first, so the declarations and every listener must change together, including the comments that name the field. This is a pure rename: each grid keeps the same adapter and data source. Nothing new needs a test, but the project must compile, and I still need to search for any other reads of colorPicker, colorAdapter or optionAdapter that would quietly point at the wrong adapter.